The remove-click listener imports Function1, Unit and Intrinsics from project-local packages, and it updates the picked-list LiveData through an unclear single-letter method. It should use the standard Kotlin runtime types and the clearly named LiveData setter, so that it matches the other listeners and is easy to read.

Right now the listener imports app.function.Function1, app.lang.Unit and app.runtime.Intrinsics. When an app item is removed, the listener takes it out of viewModel.pickedList and then calls pickedListLiveData.j(...) with that same list. The other listeners and coroutines that change alongside this one move to the real kotlin types: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. KeyboardActionListener makes its keyPressedLive.j call into setValue, so I read j here as the synchronous setter as well. I'll switch the imports to the kotlin types and use setValue.

I'm choosing setValue over postValue, which another listener uses, because this code runs on the main thread from a click. It also has to stay synchronous, because savePickedPackages and refreshUnpickedList run right after it, and that order shouldn't shift. The same mutable list object still gets passed, not a copy. Observers that compare by identity probably behave the same as before, but that's worth checking. The order of remove, set, save and refresh should stay as it is, and a test should confirm that the LiveData holds the updated list by the time the refresh runs.